A player holding a two-handed weapon such as a glaive can still guard with an offhand shield. The game already refuses the pairing and blocks attacks, yet the shield keeps raising a guard. Guarding should stop whenever the two-handed rule forbids the held shield. With an ordinary one-handed sword, the shield should keep working as it does now.

Today EquipmentShieldService.canGuard only asks whether the stack is a functional shield. The two-handed check lives apart in TwoHandedEquipmentService. It already reports INCOMPATIBLE and makes validateAttack fail for a glaive with an offhand shield, but guarding never consults it. That leaves a loophole: the pairing is refused for attacks yet still works for defence. I will fold the rule into canGuard itself, gated on the entity being a Player and on TwoHandedEquipmentService.permitsHeldShield. Every guard path probably funnels through canGuard, so this is cleaner than patching each caller. Non-player living entities keep the old behaviour of needing only a functional shield.

In the existing glaive test I want two assertions. After the incompatible glaive-plus-shield hold, canGuard on the offhand item must be false. After the compatible sword-plus-shield hold, it must be true, which proves the rule is not over-broad.